Scoring screens that need the round's Sixes game have no single, consistent way to find it. When a round has several betting games, the "first" Sixes game should follow the round's normal game order, not list order. This keeps every screen showing the same game.

The file holds small extension helpers on ScoringContext, such as isCurrentHole(), which wrap RoundUtil checks against the context's round. Nothing here yet answers "which Sixes game does this round have?" Callers would probably each filter round.bettingGames themselves. Taking the raw list order risks picking a different game than the one the UI treats as first. RoundUtil already exposes bettingGameOrder as a comparator, so I sort with that and then take the first game whose game is Game.SIXES. A plain firstOrNull on the unsorted list would be shorter but could disagree with the displayed order.

Null cases need care. The round may be null, its bettingGames may be null, or there may be no Sixes game at all. In each case the property returns null. Using safe calls throughout covers the first two. A test should pin down the null cases, and it should check that with two Sixes games in reverse list order, the one that bettingGameOrder puts first is returned.